Starting a live stream opens the prepare screen even when the camera or other requested permissions are denied. The rationale case never re-asks, so the flow stalls. Separately, the Rong IM token fetch retries one more time than its configured maximum.

Right now `onPermissionsChecked` calls `mView.jumpToLiveStreamPrepare()` without reading the report, so a denied permission still sends the user to a screen that needs the camera. I will gate the jump on `report.areAllPermissionsGranted()`. In `onPermissionRationaleShouldBeShown` the code shows `showPermissionDenied()` but never touches the token. Dexter probably leaves the request pending until the token is continued or cancelled, so I will call `token.continuePermissionRequest()` after the message. That way the system dialog appears again and a result arrives. The gallery and camera pickers in `AnchorAuthorityExamineActivity` and `MyInfoActivity` get the same treatment, so all these flows behave alike.

The retry guard compares `mGetRongImTokenRetryNum > GET_RONG_IM_TOKEN_RETRY_COUNT_MAX`. When the counter equals the maximum it still retries, which is one attempt too many. Switching to `>=` makes the constant the real cap. A test should count token requests until "finally failure" is logged. It should also check that a partially denied permission set never calls the jump.